The shared application state uses names that mislead about its purpose. The flag that gates log broadcasting is called `ready`, the log receiver is just `receiver`, and the settings use vague or reused names like `pendingPaths`, `active` and `hasError`. Directory listing rows also read name, time and size out of unrelated status fields. The state should carry names that say what each field holds, so the logging toggle and the other code that uses it can be read without guesswork.

In the toggle listener, the start branch builds a `LogReceiver`, stores it on `CoreApplication.instance.receiver` and registers it with `LocalBroadcastManager` for the broadcast_log action. It then sets `ready = true` and switches the label, even when registration throws. The stop branch unregisters that same stored instance, sets `ready` to false and puts the label back. Elsewhere, `broadcastLog` drops records unless `ready` is true, and the log fragment reads `ready` to choose the button label. So `ready` really means "logging is on", and `receiver` only ever holds the log receiver. I'm renaming them to `loggingEnabled` and `logReceiver` and keeping the behaviour unchanged, including the flag flipping after a failed registration.

These fields are public and used from several places, so every site has to move together. That includes `NetworkUtils.broadcastLog`, the fragment's start/stop label check, the clear listener (which now reads `logMessages`) and the tests. The settings fields and the directory-listing record fields get the same kind of rename across their users. Tests should still show that the start/stop toggle controls whether lines reach the log, and that clearing empties both `logMessages` and the visible text.